The pet diary publish screen, like other screens, imports its uploader and activity helpers from packages that don't line up with the upload SDK and utilities the project actually uses, so it doesn't build cleanly. It should reference the real Qiniu upload manager and the project's own ActivityUtils.

Right now PetDiaryPublishActivity declares its public uploadHelper field as com.cloud.sdk.storage.Uploader and imports ActivityUtils from com.app.core.helper. Meanwhile ImageUploadTask and MediaUploadTask, which lazily create owner.activity.uploadHelper when it is null and reuse it after that, are moving to com.qiniu.android.storage.UploadManager. If the field type and the object those tasks construct disagree, the assignment won't compile. So I am switching the import and the field type to UploadManager, and pointing ActivityUtils at app.manager.ActivityUtils.

I'm leaving the field name uploadHelper alone so the tasks that write to it don't need renaming. I'm also keeping the lazy null-check creation in those tasks, so a single UploadManager still serves every upload from this activity. One thing I still need to check is whether every call made on uploadHelper, such as upload with a path, key, token, callback and options, matches UploadManager's signatures. The ImageUploadCallback types probably need to implement the matching Qiniu completion handler as well. For testing, the main check is that the activity compiles and that the image and video upload tasks still store their results in imageUrlMap.